The coach-mark test for the music picker stops once the overlay is visible and the "shown" preference is set. It never checks that a user can still pick a track afterwards. We want coverage proving that selecting a row and tapping done returns the chosen track's path.

Right now the test opens DZMusicActivity and finds the overlay as the third child of baselayout. It asserts that the overlay is not null and that CoachMarkKeys.MUSIC_COACH_MARK_SHOWN is true, and then it ends. That confirms the overlay is shown. It says nothing about whether the normal selection flow still works with the overlay present. My worry is that the overlay could block taps or leave the done action stuck.

I will extend this same test instead of writing a new one, because the overlay state is only set up here. I tap the card_view in row 2 with the existing tapRow helper. Then I idle the main looper for 3600 ms so that any overlay dismissal timer or preview playback delay can run. After that I click action_done. The test should assert that the activity is finishing and that the result intent's KEY_MUSIC_PATH ends with "sunny_steps.mp3". I check only the suffix so the test does not depend on where the file lives. I still need to confirm that row 2 maps to that track in the test data.